In the About row of the settings screen, the Terms and Privacy links each open their page through their own private launch path, and the addresses are fixed constants in code. These links should open the same way as other web links in the app, and the addresses should come from app resources so they can be changed or localized without editing code. The version line should keep working as it does now.

Today `onBindViewHolder` sets click listeners on `termsText` and `privacyText` that call a local `launch` with `Uri.parse(Const.TERMS_URL)` or `Const.PRIVACY_URL`. I'll route both through the shared `NavigationUtils.openURL`, which the app's click actions also import. That keeps link handling in one place and avoids a second, slightly different intent setup in this class. Each URL will come from a string resource, read through the clicked view's `it.context`. I'm not keeping the constants and just swapping the launcher, because resources can differ per locale and build. After this `Uri` has no use left, so its import goes. `launch` and the `Const` entries may also become unused, and I still need to check whether anything else relies on them.

I'll also make the `findViewById` lookups for both links and `versionText` non-null with `!!`. A layout missing one of these ids then fails at bind with a clear error. The version try/catch and its VISIBLE/GONE handling stay as they are. Both string resources must exist in the default configuration. A test should check that tapping each link opens the URL from its resource string.